The phone vendors list adapter works, but it is hard to read and review. Its bind and create paths are full of throwaway locals and explicit casts on view lookups. They also use raw numbers where Android has named constants: -2 for wrap-content, 8 and 0 for view visibility, 33 for the span flag. Comments exist only to decode those numbers, and some imports serve only the casts. I want the adapter to say what it means directly, with exactly the same behaviour, so that later changes to vendor rows and IAB tags are easier to make safely.

PhoneVendorsAdapter builds two lazily created bitmaps, binds three kinds of holders, and reports item counts and ids. Each lazy bitmap block copies `PhoneVendorsAdapter.this` and the captured context into locals, then calls `Objects.requireNonNull` on the adapter, which can never be null. The header bind stores `titleView`, `vendorsTextView` and `userInfoButton` values in `Object` temporaries and casts them back to `TextView` and `ImageButton`. The vendor bind does the same with `titleView` and `arrowView`. Visibility is set with 8 and 0, the span flag is 33, and `measure` gets -2. Comments translate these numbers, which shows the code is not speaking for itself.

None of this is a bug. The cost is readability. Every magic number needs a comment to be trusted, and every cast hides the real type of the view. I want to inline the lookups and call `setText`, `setOnClickListener` and `setColorFilter` directly on the typed values. I will use `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE`/`View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and drop the comments that only explained the numbers. I will keep the comments that explain intent: the index-mapping example, the "Abc" span ranges, and the note that blank text hides the view. The lazy blocks can use the captured `context` directly, and the pointless null check on the adapter goes. The `ImageButton` and `ImageView` imports become unused and should be removed.

Dropping the casts is only valid if the holders' lazy view fields carry their element type, so that `getValue()` returns `TextView`, `ImageButton` or `ImageView`. I still need to check those holder declarations. If any of them is untyped, the cast has to stay at that site. The adapter's own `iabTagBitmap` and `iabTagMarginBitmap` come from an untyped `Function0` lazy, so I keep the `(Bitmap)` casts there. In `onCreateViewHolder` the local copies of `model` and `listener` simply mirror the fields, and the `AllVendorsViewHolder` branch already uses the fields, so inlining them changes nothing. The remaining `Objects.requireNonNull(model)` in the vendor bind is a separate check, and I leave it alone.

I need to watch a few small semantic points. In `getItemId`, removing the `(long)` cast on `hashCode()` is fine, because the int widens implicitly to the same value. The -1L fallback for an index at or past the vendor count stays as it is. In `getItemCount`, folding the local into the return expression is trivial. The `i` flag logic in the header bind stays, and only the constant names change. `i` starts at 1 and becomes 0 when the spanned text is non-null and not blank, so the view is GONE when `i != 0`. In the payload path, the `Vendor` cast of `payloads.get(0)` moves inline but still happens.

The same cleanup fits a few small neighbours, and I will apply it there too. In HideProgressTask, 8 becomes `View.GONE` and the local copy goes. ProgressShowTask gets short type names and loses its redundant local. BulkItem's `toString` drops the `(Object)` casts on `append`. OwnerClickListener drops the cast on `null`. ScrollToPositionRunnable renames `n` to `position` and uses the field. None of these changes should alter behaviour either.

Tests should pin the unchanged behaviour. For the header, the vendors text view should be GONE when the spanned text is null or blank, and VISIBLE otherwise. For an IAB vendor with tags enabled and a name like "Abc", the margin image span should cover index 3, the tag span should run from index 4 to the end, and both should use exclusive-exclusive flags. `getItemCount` should equal the vendor count plus the header count. `getItemId` should return -1 past the end and the vendor's hash code otherwise. An unknown view type should still throw from `onCreateViewHolder`.